Sync logging still goes through the older `Log2` helper, while the rest of the app is being moved onto one shared logger. Screens, presenters, parsers and data mappers are switching at the same time. Until the sync service moves too, its trace is written through a different path and does not appear where the other diagnostics do. That matters most here, because the sync messages explain why a sync was skipped, throttled or finished. The sync service should log the same messages at debug level through the shared logger, and sync behaviour must stay exactly as it is.

Today the sync service imports `core.common.data.util.log.Log2` and calls `Log2.debug` from several places. These are `onHandleIntent`'s connectivity check and its START-SYNC marker, `finishSync`'s "clean service" and END-SYNC lines, `isSyncAllowed`'s "ALLOWED TO SYNC" line, and the four timing lines (last start, last finish, minimal interval, wait time) that are logged when a sync is refused. `triggerAutoSync` also uses it to explain each branch: not registered, connected, and the account-error flag being set or not. All of these are debug-level, human-readable traces and nothing else.

The need comes from the wider move to a single logger. Other classes moving in step show how the mapping works. `Log2.debug` becomes the logger's `b`, and `Log2.error(e)` becomes its `a`, as in QRCodeParser, QrCaptureActivity, AccessPresenter and CursorIdMapper. Direct `android.util.Log.e` calls with a tag also collapse to `a`. The single-letter method names are unclear on their own. I am going by these pairings, so `b` is the debug call. This file only ever logs at debug level, so every call becomes `e.b` and nothing here needs `a`. HomeActivity maps a `Log.d` to `e.d` instead. I don't rely on that, because this file's calls match the `Log2.debug` pattern used elsewhere.

I could keep `Log2` here as a thin wrapper that forwards to the new logger. That would leave two names for one thing, and the other callers are being rewritten directly. So I swap the import and the call sites, and keep every message string character for character. Anyone reading sync traces can then search for the same text as before. I am not touching the control flow. The connectivity check still runs after the throttle and calls `finishSync` before returning. The start timestamp is still stored before any work is subscribed. `finishSync` still clears `mSubscriptions` before the version-dependent stop. The preference key stays spelled "acount_error", because the comment says the key is read exactly as spelled and changing only this side would make the flag always read false.

One thing to watch is the name clash. The imported class is called `e`, and a local exception variable named `e` in a catch block would shadow it. As far as I can see this file has no such catch around a logging call, but I should check the rest of the file while editing. The Kotlin files other than HomeActivity avoid the problem by using the fully qualified name. I also need to confirm that no remaining `Log2` reference stays in the file once its import is gone, or the build breaks.

Tests should pin down behaviour rather than logging. With no connectivity, a sync ends through `finishSync` without writing a start timestamp. `triggerAutoSync` returns false when the user is not registered or when the "acount_error" preference is true, and true otherwise. The refusal path of `isSyncAllowed` still returns false after formatting the interval values. If the shared logger can be captured in tests, a check that the START-SYNC and END-SYNC markers appear at debug level, with unchanged text, would confirm that the messages survived the move.